In onSelectedMessageChange, the local holding the event source's view id is named replyFieldId. That name says the value is the reply or composer field, but it is the id of whatever view raised the event, and it is mostly compared against message ids. Anyone reading the message-detection logic can misread which view is being checked. The variable should have a name that says what it holds. Behaviour must not change: composer, editable and password sources are still ignored, and message detection and target selection stay exactly as they are.

Right now onSelectedMessageChange reads event.source?.viewIdResourceName into replyFieldId. It then uses that value in three places. It compares it against identity.profile.composerId to drop composer events. It checks it against identity.messagesId and adapter.messageIds to work out eventSourceIsMessage. In the changedTarget when-expression, it tests whether currentVisibleMessages contains it and returns it as the changed target. Only the first of these has anything to do with a reply field. In the other two the value is a message view id. So the name is wrong for most of its uses, and a reader could think the message checks look at the composer.

I'll rename it to sourceViewId, because it is just the view id of the event's source, whatever that view is. I could add a second alias for the composer check, but that would only split one value into two names. A single accurate name is clearer. All the conditions stay character-for-character the same apart from the identifier. That includes the null guards, which still keep the contains() call and the returned target non-null.

This is purely a rename inside one function, so nothing outside it should depend on the local's name. The rest of the function should still be read for any other use I haven't covered. There's no new behaviour to test. The existing tests still need to pass: composer, editable and password sources are ignored; a text change on a visible message id yields that id; a subtree change with a changed visible set yields the single visible message; and other changes to the set yield null.